The comments in the RMI stub classes say that NXObject arrays are loaded as "[Lnxopen.NXObject;". The code actually loads "[Lgarnerix.NXObject;". Anyone who reads these comments and copies the example into a new lookup gets a name that resolves to the wrong package or to nothing at all. The comments should use the package name the code really uses.

In TransportSurfaceBuilder_impl_Stub, the static initializer resolves setFacesMethod by calling loadClass("[Lgarnerix.NXObject;"). The comment just above it gives the array's binary name as "[Lnxopen.NXObject;". So the comment and the string it explains name different packages. Every other type in this block is loaded from garnerix, such as garnerix.Direction, garnerix.Point and garnerix.mechatronics.CollisionMaterial. That makes the comment the stale part and the code correct. The comment is still right that Class.forName needs the descriptor form and not "garnerix.NXObject[]". Only the package prefix inside the descriptor is wrong.

The fix is to correct the comment text only. Changing the loadClass argument to match the comment would break the getMethod lookup, so the code string stays as it is. The same stale example appears in many sibling stubs: BuilderFactory, Requirement, CopyDesignElementBuilder, MechanismExport, CurveOnCurveJointBuilder, CopyCutBuilder, PostProcess and others. They all need the same one-word fix, or readers will keep finding the old name. I should also search the project for any other "nxopen" remnants, in comments or in strings, that might not follow this exact wording. Since the change touches comments only, there is no runtime behaviour for a test to pin down. A grep check that "[Lnxopen." no longer appears anywhere would be enough.